The Crashlytics thread checks that run through ReceiverLambda (cases 6, 7 and 8) break before they can answer. These checks say whether the current thread is a Firebase background thread, a Firebase blocking thread, or any thread other than the main thread. They should return a plain true or false for the receiver they are actually bound to. Thread-name matching should stay case-sensitive.

In cases 6, 7 and 8, invoke first casts this.receiver to DelayedContext and calls getClass() on it as a null check. Only then does it read the thread name or the main looper. The receiver these cases are built with is probably CrashlyticsWorkers.Companion, not a DelayedContext, so the cast would throw a ClassCastException before any check runs. I will cast to CrashlyticsWorkers.Companion instead. I could drop the cast entirely, but keeping it keeps the null check on the receiver and matches the other cases, which also cast their receiver. Whatever code creates these lambdas with that receiver still needs a look to confirm the type.

Cases 6 and 7 also call StringsKt.startsWith with only the name and the prefix. Kotlin's startsWith takes an ignoreCase parameter with a default, and a Java caller probably cannot leave it out. So I will pass false explicitly, which keeps matching case-sensitive. Case 8 stays !Looper.getMainLooper().isCurrentThread(). A test should run case 6 on a thread named "Firebase Background Thread #1" and expect true, then on a lowercase variant of that name and expect false. It should check case 7 the same way, confirm no ClassCastException is thrown, and confirm case 8 returns false on the main thread.